The test helper that opens the home screen always builds a fresh MainActivity and hands back only the activity. Tests that need to drive that activity's lifecycle afterwards, or that want to prepare it before launch, have no way to do so. I want the helper to also accept an already built activity and give back something the test can keep controlling.

Today startHome in Host clears MainActivity.sharedlist, calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, idles until recycler_view9 has an adapter and tv_cat_header9 has text, and returns the bare activity. The ActivityController is thrown away, so a test cannot pause, stop, destroy or recreate the activity later. It also cannot build the controller itself to configure it first. The playback tests around the service and notification helper now depend on the activity's real lifecycle, since MediaPlayerService and HelperActivity now use MainActivity.instance instead of constructing their own MainActivity.

I'll add an overload that takes a caller-built ActivityController<MainActivity>. It does the same sharedlist reset, runs setup on it, does the same idle wait, and returns the controller. The existing no-argument startHome then becomes a one-line wrapper: it builds a default controller and returns .get(). Existing callers keep their signature and behaviour. I'm not adding a separate helper that returns only the controller, because taking the controller in covers both pre-launch setup and later lifecycle calls in one entry point. Callers of the new overload must not have called setup themselves, since it is called again inside. A test should exercise the overload by driving the lifecycle after launch, for example pausing or destroying the activity, and still find the home screen loaded beforehand.